PageView's long-press and disposable handling calls helpers with unclear names from an unrelated vendor package: tb.a to swap a held task, sg.a() as the scheduler, and a Disposable type from that package too. Nobody can tell what these do, and the code depends on a tracker library for what is plain RxJava scheduling. The long-press behaviour must stay the same: it fires after the system timeout, a drag or a finger lift cancels it, and a long press suppresses flipping and clicks. The code should use the standard RxJava types that say what they do.

In PageView, the touch handling keeps the pending long-press task in an AtomicReference, longClick. On ACTION_DOWN it resets isLongClick and stores a task from ThreadPool.submit that sets isLongClick and calls onLongClick. It stores the task with tb.a, using sg.a() as the scheduler. On a move that becomes a page turn it calls tb.a(longClick, null), and it does the same on ACTION_UP and ACTION_CANCEL. The name tb.a tells me nothing. From the way it is used, it probably disposes the old value and stores the new one. sg.a() is probably the main-thread scheduler, since onLongClick touches the view.

I plan to use RxJava's own names: DisposableHelper.set for the swap, AndroidSchedulers.mainThread() for the scheduler, and io.reactivex.disposables.Disposable for the type. The same swap is being made in the search screen, the splash ad listener and the login listeners, so ThreadPool.submit probably takes the RxJava scheduler already. I still want to confirm its signature. I am keeping the AtomicReference holder and the call sites as they are, so the structure does not change. DisposableHelper lives in an internal package. Writing a small local helper is the other option, but using the library's own class keeps the behaviour identical to what the rest of the codebase gets.

One edge case matters. DisposableHelper.set disposes the previous value, so setting null on a move or on lift must still cancel a pending long press. A second ACTION_DOWN must also dispose the earlier task. I need to check that nothing else in this file still imports from the vendor package. A test should show three things: holding past the timeout fires onLongClick once and blocks the flip, lifting early never fires it, and dragging cancels it.